Many screen tests each repeat the same long chain to find the fragment the dashboard is currently showing: cast to FragmentActivity, walk the fragment manager, filter by class, take the first. This is noisy and easy to copy wrong. Tests should fetch the shown fragment of a given class through one shared, typed call.

In P2pTest, open taps the person-to-person menu entry and then finds the P2pFragment itself. It casts the dashboard Activity to FragmentActivity, streams getSupportFragmentManager().getFragments(), filters with P2pFragment.class::isInstance, and casts the result of findFirst().get(). C2cTest, NorvoZoTest, BusinessHubTest, AccountsTest, ApprovalsTest, DepositImagesTest, FullP2pTest, DepositsTest, AccountToAccountTest, LegacyCardsTest and BuzzPointsTest repeat the same lookup. Some of them cast to BaseActivity instead, and some skip the cast.

SignedIn already holds shared helpers such as tapEntry and shows, so a generic SignedIn.shown(Activity, Class<T>) belongs there. It filters with isInstance and maps with cast, so each caller gets the right type without its own cast. Behaviour stays the same. With no match, get() still throws, which fails the test loudly, and that is what I want. Once the helper is in use, the FragmentActivity import in P2pTest is unused and goes, as it does in C2cTest, BusinessHubTest, AccountsTest, ApprovalsTest, DepositImagesTest and FullP2pTest. The existing tests cover the helper, so it needs no new test.